NativeSheetScrimTapNode only accepts one specific lambda class for its density and action arguments. Callers cannot pass an ordinary Kotlin lambda or function reference, so the node cannot be built from general code. It should accept any no-argument function for both arguments.

Right now the `density` and `action` fields are typed as `IncidentBody$$ExternalSyntheticLambda0` and `SheetPointerOwner$$ExternalSyntheticLambda5`. Where those names come from is unclear. What is clear is that each type admits exactly one lambda class. The dialog code builds the node with plain lambdas, such as `{ environment.textDensity.density }` and `{ scrim.performClick() }`, and those cannot satisfy such types. Both values are only ever invoked with no arguments, so `kotlin.jvm.functions.Function0` is the natural contract. I'll retype both fields and the constructor parameters to `Function0` and keep the field order and the assignments as they are.

A parallel declaration of NativeSheetScrimTapNode gets the same retyping. SheetScrim, NativeSheetAppContent and ChoiceVisualBackground are being loosened to `Function0` or `Drawable` alongside, so everything that feeds this node agrees. Any place that invokes `density` will probably need a cast from the boxed result to a number, and that still needs a look. A test should construct the node from arbitrary lambdas. It should then check that a completed tap on the scrim invokes `action`, and that `density` is read without a type error.